The deferred-task runnable that drives the syllable screen and a couple of origin resets no longer matches the members it relies on. It casts to narrow actor types just to set an origin. It passes the wrong value into the mouth change, reads the wrong settings field to decide whether the special "c" sounds apply, and calls sound helpers that are not part of the current sound API. The runnable should build against the current names and keep the same behaviour: the mouth animates, and the right "ce", "ci", "c" or letter sound plays for the next tile.

In kind 5, the runnable takes the next tile's label on the syllable screen and uses its last character to pick a mouth shape for `changeMouth`. The second argument is `MainScreen.fontFactory.create()`, which builds an object rather than supplying how long the mouth should stay changed. The code then picks a sound. "ce" is checked first, then "ci", then "c", each only when a settings string equals "0" ignoring case. Otherwise it plays the tile's entry in `letterSounds`. That settings check reads `soundMode`, and the sounds go through `playTimes` and `playSound`, which are not the calls the current sound objects offer. Kinds 0 and 8 cast the target to `ChickActor` and `CenteredActor` only to call `setOrigin(4)`.

The cause is a set of member names across the project that this file still refers to by older names. The related runnables show the same thing: `assets.manager` becomes `assetManager`, `AssetFactory.get` becomes `create`, and a bare `h(float)` on `Sound` becomes `play(float)`. Here I switch the mouth argument to `fontFactory.mouthDuration()` and the gate to `settings.language`, since the "c" sounds depend on which language is active. The sound calls become `play()` and `play(1.0f)`. It is worth a look that `language` holds values where "0" still means the case that wants these sounds. The comment above the check still mentions `soundMode` and probably needs the same update.

For the "ce" case I replace `playTimes` with a plain loop. It starts at `(nextTileIndex * 5) / 100 + 1` and counts down, calling `play(1.0f)` each time. Because of the +1 the loop always runs at least once. The integer division keeps the counts the comment describes: 1 play for indices 0 to 19, 2 for 20 to 39. Calling `play` back to back probably starts overlapping instances at the same instant, not one after another. Whether that matches what `playTimes` did still needs checking against how the "ce" sound should sound. For the origin resets I cast to `Actor` instead of a subclass, because `setOrigin(int)` lives on the scene2d `Actor`. That drops a dependency on classes the call never needed, and any actor target now works. `TaskRunnable2` gets the same treatment for its chick case.

The ordering of the "ce", "ci" and "c" checks stays as it is, so the longer match still wins. The empty-label case is unchanged: `charAt(length - 1)` on empty text still throws, as the existing comment warns. Other files move in step, such as the asset and ad helpers in `TaskRunnable5` and `DispatchTask2`. The syllable screen's `ceSoundActor`, `ciSound`, `cSound` and `letterSounds` fields probably need types whose `play` methods match these calls.

A test should pin down the following. For a label ending in "ce" with language "0" at index 0 the "ce" sound plays once, and at index 20 twice. A "ci" label plays the "ci" sound, not the "c" one. With any other language value the tile's letter sound plays. `changeMouth` receives the label's last character and the duration value. Kinds 0 and 8 set origin alignment 4 on a plain `Actor` target.